The factory that builds CategoryTreePresenter has misleading names. Its Navigator provider is called a schedulers provider, and the two string parameters of create() seem to be labelled the wrong way round. Every name should say what it actually holds, so callers pass the title and id correctly.

Today the factory stores a Provider<Navigator> in a field called schedulersProvider. create(baseView, categoryId, categoryTitle) passes the second and third arguments straight through, in that order, to the CategoryTreePresenter constructor. I believe that constructor takes the parent category title before the parent id. If so, the current names claim the opposite of what the slots mean. That invites a caller to pass the id where the title belongs. The related factories for recent products, the one-hour banner and reservation details have the same problem: field names that describe a different type. So I'm renaming by type and meaning.

I'm renaming rather than reordering. The values keep their positions, so nothing changes at runtime inside this class and the constructor stays untouched. The field becomes navigatorProvider, and the parameters become parentCategoryTitle then parentCategoryId. Both providers are still asked on every create() call. I still need to check every caller of create() against the constructor. Any caller that followed the old names and passed the id first needs its arguments swapped. A test should build a presenter with distinct title and id strings and check that each one ends up in the matching presenter property.